The voice-recording screens call the MP3 recorder through a class named b and methods named e(), b() and c(). Nobody reading a screen can tell which call checks whether a recording is running, which one starts it and which one stops it. The recorder's type and these calls should have descriptive names everywhere they are used, with recording behaviour left exactly as it is today.

In this gift voice screen the recorder field is a com.czt.mp3recorder.b built on the gift audio file. startRecord() shows a toast if e() is true and otherwise calls b(), which can throw an IOException. stopRecord() and onDestroy() both call c(). From how they are used, e() appears to report whether recording is in progress, b() to start it and c() to stop it. Nothing in the names says this, so every reader has to work it out again. I want the type and these three calls renamed to say what they do, with no change in logic. The IOException handling and the unconditional stop in onDestroy() stay as they are.

This is a rename, not a wrapper class. A wrapper would leave the unclear names in place underneath and add another layer. Because the recorder type is shared, every user has to change together. That covers the wish voice screen, MemoryAudioActivity, MakeCardAudioReActivity (which imports b directly and also names e() in a comment) and MemoryAudioActivity2Test. The test reads the mRecorder field through reflection with the generic type, so it must be updated or it will not compile. The remaining a() call in MemoryAudioActivity is outside this rename, and its meaning still needs a look. The existing test should keep showing that a short hold leaves the recorder no longer recording.